The transcode presenter and its view interface use names that do not match what the calls do. The "progress query" really asks the backend to sign a user signature, and the result arrives in a callback called showFailure even on success. The "status query" actually cancels the mix stream. The mix-start parameters carry consult and series names although the values are an app ID, a room ID and layout strings. This misleads everyone reading the meeting screens. Names, parameters and doc comments should describe the real operations, and runtime behaviour should stay exactly as it is.

Today TranscodePresenter has three methods built on one MixTranscodeScope. queryTranscodeProgress calls ApiClient.api.generateSign and passes the string payload of a successful reply to view.showFailure. startMixTranscode calls createMixStream and reports success through showSuccess and errors through showTip. queryMixTranscodeStatus calls cancelMixStream and forwards its Boolean isStarting to showOperationResult. The callers in MeetingRoomActivity and MeetingRoomService already use these calls as "get the signature, then enter the room", "push the mix" and "stop the old mix, maybe restart". Their comments even refer to a restart flag and to showStopTranscode. So the confusion is in the names. The logic is fine.

The misleading parameter names are consultId, studyUID, seriesUIDs, description, sequence. The fix I want is a pure rename. The presenter gets requestUserSig(userId, sdkAppId, expireSeconds), startMixStream(sdkAppId, roomId, outputParams, encodeParams, layoutParams) and stopMixStream(sdkAppId, roomId, restart). OperationView gets onUserSig, onMixStreamStarted, onMixStreamStopped(response, restart) and onMixStreamError. I considered also renaming the ApiClient endpoints and the observer classes. The endpoint names generateSign, createMixStream and cancelMixStream already read correctly, though, and touching the network layer widens the change for no gain. So I leave those and the observers alone. The Log.d text inside the start callback keeps its old wording. I may tidy it later, but nothing depends on it.

Behaviour must not move. Each callback still re-checks isViewAttached before touching the view, because replies can arrive after detach. The two mix calls still leave onSubscribe empty, so only the signature request hands a handle to the view. Errors from both mix calls still go to one view method, now onMixStreamError. The signature request keeps its own failure path to showToast. The parameter strings are still passed through exactly as given. The restart value is still captured and forwarded unchanged. It stays a boxed Boolean in the presenter while the view takes a primitive boolean. Every caller I know of passes a literal true or false, so I am not changing that type in this pass.

Everything that implements or calls these names has to follow. MeetingRoomActivity implements OperationView. Its showTip override, which sets recordPending, becomes onMixStreamError. Its four queryMixTranscodeStatus calls become stopMixStream with the same SDK_APP_ID, room ID and true/false arguments. Its class doc should say onUserSig where it says showFailure. MeetingRoomService needs the same treatment. That covers the doctorPresent doc, the three stopMixStream call sites, the note that a new TRTCCloud instance is obtained only in onUserSig, and its showOperationResult override. Any other OperationView implementor will fail to compile until renamed, which is the check I want. I still need a project-wide search for the old names, including the remaining overrides in both classes.

The doc comments in the presenter and interface change too. The claim that "the callback name does not gate the outcome" only existed to excuse showFailure carrying a success value. With onUserSig that explanation goes away. The routing summary at the top of the class should name onMixStreamError and the user signature request.

For tests, I want a fake view with the API mocked to succeed or fail. requestUserSig success should deliver the payload string to onUserSig. startMixStream success should reach onMixStreamStarted, and a failure should reach onMixStreamError. stopMixStream should pass the restart flag through for both true and false, and route failures to onMixStreamError. None of these should fire once the view is detached. A compile of both meeting screens confirms no stale method names remain in calls and overrides.